Callers that turn a stored media path, such as a profile image or a promo banner, into a full server address use an extension called `c`. That name says nothing, so readers can't tell what these call sites do. The conversion needs a descriptive name that every caller uses.

Today `createChallenge` reads `profile_image` from the user info and converts it with `profileImage?.c()`. The same `c` extension, imported from `com.bumptech.glide`, also appears in `acceptChallenge`, the discover user-data coroutine and the discover loader for banners and the current user's image. Nothing at those call sites says that `c` resolves a path against the server. `UiHelpers.mediaUrl` already expresses that intent, so I'll add a small Kotlin extension, `String.mediaUrl()`, that delegates to it. Each caller then swaps its import and its call.

I'm keeping it as an extension rather than calling `UiHelpers.mediaUrl(...)` directly. That keeps the null-safe `?.` chaining these sites rely on, so a missing image still gives null. Behaviour shouldn't change, provided `UiHelpers.mediaUrl` does what `c` did, which I still need to check. Other files probably use `c` too and need the same update. Any test should pin that a relative path and a null input produce the same results as before.